The theme contract has the wrong filter default. The default theme offers bet statuses through getBetStatuses, but what the lobby should ask the theme for is which time filters are enabled. The theme also has no colour-set value. Themes that define nothing should enable every time filter and return no colour set.

Today ThemeDefaults.getBetStatuses returns EnumSet.allOf(EvtaVioFilter.Status.class). That default means "no status filtering", and DefaultTheme simply delegates to it. The ThemeProvider interface is moving from bet statuses to a Set of EvtaVioFilter.TimeFilter. So I am renaming the static default to getEnabledTimeFilters and having it return EnumSet.allOf(EvtaVioFilter.TimeFilter.class). It still builds a fresh set on every call, so a caller can change its copy without harm, and the comment should keep saying so. Returning null or an empty set would read as "nothing enabled", which is the wrong default.

The interface also gains getColorSet in place of getAccentColor. I am giving it a null default here, matching getMaxLines. DefaultTheme's delegating method needs the same rename, and every other ThemeProvider implementation and caller of getBetStatuses probably needs updating too. A test should check that the default contains every TimeFilter value and that two calls return independent sets that can be modified.